The event model spells its starred-flag property "status_ckeck", and that misspelling shows up in its field, constructor parameter, getter and setter. Every caller has to repeat the typo. Please rename it to the correct spelling "status_check" so the code reads cleanly and is easier to search.

The EventListvo model holds a flag that is "yes" for a starred event. Today it is named status_ckeck, and the name is exposed through getStatus_ckeck and setStatus_ckeck. In this database handler, three separate cursor-reading loops fill that flag from column 12 with setStatus_ckeck. After that each loop sets the subject from column 13. I am renaming the accessors in the model, so every call site has to move with them or the project will not compile. I am only renaming, not adding a second correctly spelled accessor next to the old one, because keeping both would leave the typo alive.

The column index and the rest of each loop stay as they are, so reading behavior does not change. I have not checked whether the database column name itself is misspelled. If it is, I leave it alone, because renaming it would need a schema migration. Other callers of the getter, probably adapters or activities, still need a look. A test should insert an event with the starred value "yes" and confirm that getStatus_check returns it after each of these queries.